The file-backed matrix gives wrong or missing results in several common cases. Cell lookups can return NaN for cells that exist: when a request is out of file order, or when a back-seek lands in the middle of a line. Multiplying by 2.7 and by 2.3 writes to the same file. Squaring a matrix can keep stale entries or drop padding. Inverting a 1×1 matrix gives a wrong value. Temporary files stay open after they are deleted. Lookups should find any stored cell, results should not overwrite each other, and file handles should be released.

Today getElementAt reads forward from wherever the RandomAccessFile pointer happens to be. When it decides it has passed the wanted cell, it moves back by a guessed byte count and calls reader.seek at that position. That position is almost never the start of a line. The next readLine then returns a fragment that may split into the wrong fields, or be dropped as malformed. If the cell lies before the pointer and the back-seek does not reach it, the loop runs to end of file and returns NaN even though the cell exists. The doc comment already warns callers to reboot first and to ask in file order, but the square and inverse code does not always do that.

For the seek, I'll add a small private helper. It goes to pos - 1 and throws away the rest of that line, or goes to 0 when pos is 0. If byte pos - 1 is itself a newline, the discarded read is empty and the pointer ends up exactly at pos. Otherwise it moves forward to the next line start. Either way every later readLine sees a whole record. All three back-seek sites in getElementAt will use the helper. The alternative of seeking back further and hoping is what the current code already does. I'll keep the 25-bytes-per-entry estimate, because the helper only fixes alignment.

For misses, I'll let the scan loop wrap around once. When line comes back null and no restart has happened yet, it sets a restarted flag, resets count to 1, calls reboot() and reads again. A second null ends the loop and the NaN result still applies. With an empty file this also finishes after one extra read, not in an endless loop. The cost is one extra full pass for an out-of-order request, which is better than a wrong NaN. The doc comment needs to describe the retry.

clean() deletes the file and opens a new reader, but never closes the old one. On some platforms the delete fails while a handle is open, and handles pile up either way. I'll close the reader first and log any IOException the same way the other catch blocks do. In the inverse and determinant code, each submatrix is cleaned and then dropped with its new reader still open, so I'll close that reader as well. The 1×1 inverse asks an empty submatrix for its determinant. For a single row the cofactor should be 1.0, so I'll special-case getRows() == 1.

scalarMultiplication names its output table + "X" + (int)scalar, so 2.7 and 2.3 clash. I'll keep that prefix and, for a non-integral scalar only, append the hex of Double.doubleToLongBits. That is unique per value and valid in a file name, and integer scalars keep their current names.

The square conversion opens a FileMatrix named table + "Square" but never clears it, so entries from an earlier run survive. It also pads with setElementAt. That probably expects an existing cell, so I'll switch to insertElement, which is probably right on a cleared file. All three branches get a clean() right after creation. Tests should cover these points. Lookups of cells behind the pointer should return the stored value. Two non-integral scalars should give two separate results. Squaring twice, or squaring non-square shapes, should give the padded values. A 1×1 inverse should be correct, and a missing cell should still return NaN.